The publish-event form breaks when the industry-tag request fails: the city spinner, which should still be filled, ends up empty and the form is unusable. The industry spinner should simply stay empty in that case, with cities still listed. Picked photos should also be turned into bitmaps by the project's image helper rather than at full resolution, so several large photos are handled reliably.

In the callback that fills the spinners, the industry list is built inside the city branch by looping over `industrys` with no null guard. When the industry request fails, `industrys` is null and the loop throws. That probably aborts the whole UI update, so the city spinner stays empty as well. I will guard the loop with a null check rather than restructure the two requests. An empty `c1` then gives an empty industry adapter, which is the outcome I want. The existing comment says the industry spinner also stays empty if the city request fails, so I will add that it stays empty when the industry request fails too. A test should break the industry tags, open the form, wait for the city spinner to have entries, and assert the industry spinner has a count of 0.

In `onHanlderSuccess`, each picked photo goes through `BitmapFactory.decodeFile` at full size. I will switch this to `ImageUtil.getimage`, which probably returns a scaled-down bitmap; its return type and null behaviour still need checking before it goes into `ImageInfo`. Each path is still appended to `fileUris` followed by "@". The comment there says `publishHd()` strips a trailing character, and I need to check that against how `publishHd()` actually splits the string before rewording it.